In the emap result list, paging through the gallery is broken in three ways. A failed or empty search leaves the gallery permanently disabled, so the user can't page any further. The old page's rows stay on screen while the new page loads. A delayed page request can still fire after the screen is closed. Paging should recover after any reply and stop once the activity is finishing.

Today the request method disables the gallery and swaps resultList for a fresh ArrayList before each search. But the reply handler re-enables the gallery only inside the success branch, next to handler.sendEmptyMessage(1) and making jobList visible. Any other reply leaves gallery disabled, and the comment even admits that paging stays off. Separately, the adapter is never told that its backing list was replaced, so stale rows linger until the reply arrives. The debounce thread sleeps 2000 ms, then sends message 0 whenever myIndex still equals toShowIndex, even if the user has already left.

I'll move gallery.setEnabled(true) out of the success branch so it runs for every reply, just before BaseView.dismissProgress(). I'll fix the comment to match. I'll call adapter.notifyDataSetChanged() right after the list is replaced. I'll add an isFinishing() check to the debounce condition rather than trying to interrupt the thread; the same guard goes into ServiceMap and JobMapActivity. I still need to check that the adapter reads from resultList and not from a copy it holds. A test should check that the gallery is enabled again after a failed reply, that the list is empty while a request is pending, and that nothing is requested once the activity is finishing.